The WebView setup code passes bare numbers to Android APIs: an API level of 19, a cache mode of 2, a file mode of 0, a mixed-content mode of 2, a scrollbar style of 33554432, and layout sizes of -1. Anyone reading or reviewing the code has to look each of these up to know what the WebView is configured to do, and mistakes are easy to miss. These values should be written as the framework's named constants so the configuration reads clearly. Runtime behaviour must not change.

In `clearCache`, the debugging toggle is guarded by a bare check that the SDK level is at least 19. After that, `setCacheMode(2)`, `getDir("database", 0)`, `setMixedContentMode(2)` and `setScrollBarStyle(33554432)` are all called with raw integers. The LOLLIPOP check a few lines further on already uses `Build.VERSION_CODES`, so the file is not consistent with itself. In the fullscreen video path, the container goes into `videoLayout` with `new ViewGroup.LayoutParams(-1, -1)`. The code works, but a reader cannot tell its intent without looking each value up.

I will swap each literal for the framework constant that has exactly the same value. That is `Build.VERSION_CODES.KITKAT` for 19, `WebSettings.LOAD_NO_CACHE` for cache mode 2, `Context.MODE_PRIVATE` for 0, `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` for mixed-content mode 2, `View.SCROLLBARS_OUTSIDE_OVERLAY` for 33554432 (0x02000000), and `ViewGroup.LayoutParams.MATCH_PARENT` for -1. The two 2s mean different things in different APIs, so I have to pick the constant from the class that owns each setter. `WebSettings.LOAD_NO_CACHE` would also be the wrong name for the mixed-content value. I will use constants rather than pull the values into local named fields, because the framework names are what readers search for. Because the `>=` comparison stays the same, the KITKAT boundary is unchanged.

`Context` and `View` may need imports; I should check the import block. Nothing else in the code should change. Since this is a pure renaming, a test only needs to confirm that the settings come out the same after setup: cache mode is no-cache when the `web_SetCahcheMode` preference is on, mixed-content mode on Lollipop and newer is unchanged, the scrollbar style is unchanged, and the video container still fills `videoLayout`.